Hiding or unhiding an app matches package names by substring. Because of this, a package counts as hidden when a longer name that ends with it is on the hidden list (for example "a.b" against "x.a.b"). Unhiding it also cuts the tail off that other entry. Only exact, whole package names should match, so the hidden list stays correct.

The hidden list is one string of package names, each followed by APP_SEPARATOR. Right now isAppHidden lowercases the list and looks for "name;" anywhere in it. The removal does a plain replace of "name;". Neither checks what comes before the name. So "a.b" matches inside "x.a.b;", and removing "a.b" turns that entry into "x.". I don't want to split the string into a list and rewrite how it is stored. A narrow fix keeps the current format. For the check, I put a separator in front of the whole string and search for the name with a separator on each side. The first entry then matches like any other. For removal, I use replaceAll on the quoted "name;". A lookbehind makes sure the match starts at the beginning of the string or right after a separator.

The separator goes into a character class unescaped. That probably works only because it is ';', and it is worth confirming. Casing stays as before: the check ignores case and the removal does not. A test should check three things. "a.b" is not hidden when only "x.a.b;" is listed. Unhiding "a.b" from "a.b;x.a.b;" leaves "x.a.b;". Repeated whole entries are all removed.